A syslog application collect registered while the server runs is not kept in the file database that the next start restores, so after a restart it may be gone. Its collect row should be copied into that file database, exactly once, so the registered collect survives a restart.

The running server keeps its tables in an in-memory SQLite database, and `SqliteMemoryDatabase.upsertToFileDatabase` copies them to the file database under etc/db that startup reads back. The syslog collect that `SyslogReceiveTest` registers lives in `ODI_COLLECT`, but its row probably does not reach the file. That could be because the upsert skips rows of this kind or because of how it picks what has changed. I still need to check the upsert path to find which. I want the fix to sit inside that existing copy step rather than in a separate save made when the collect is registered. Startup already trusts the file that this step writes, so fixing it there keeps one route to persistence.

The test calls the upsert with `new Date(0)`, so no date cutoff can hide the row. It then opens the file database directly with JDBC and counts `ODI_COLLECT` rows for the test's `collectId`. Asserting exactly 1, not merely at least one, pins down that this single copy leaves no duplicate rows.